The play-sound command is still written against names the rest of the command code is dropping. It throws ExtendedChatMessageException on bad usage, reads x/y/z from the sender's location, and calls parseCoordinate. It should match the other commands so that it builds and reports wrong usage the same way they do.

Today processCommand in CommandPlaySound throws ExtendedChatMessageException with the usage text when fewer than two arguments are given. It takes default coordinates from location.x, location.y and location.z of the sender's Vector3d, and resolves each optional coordinate argument with parseCoordinate. The sibling commands are moving to WrongUsageException and to parseDouble with a base value. ParticleCommand reads position.xCoord and friends on Vector3d, so this file probably no longer lines up with the vector fields or the helper names either. I keep the fix to a rename. The same exception type, the same field names and the same parseDouble overloads keep the argument order and the flag values (true for x and z, the 0, 0, false form for y) exactly as they are.

The rest of the method, volume and beyond, still needs a look for more stale names. A test should check that a call with one argument yields WrongUsageException carrying the usage string, that omitted coordinates fall back to the sender's location, and that relative coordinates still resolve against it.